The main screen's view model no longer matches the types it works with. The UI state, the forecast snapshot, the repository's cache lookup and the saved-location model now use different property and parameter names than the ones it still refers to, so the app does not build. Bring the view model in line with the current names so the project compiles again. Behaviour must stay exactly as it is: when the location picker opens, the UV value interpolation, the cached fallback on a failed refresh, and how the device's current location is saved.

The view model still uses the old vocabulary everywhere. It sets `showPicker` when it loads the stored location, when the picker is opened or dismissed, and when a location is chosen. It copies `uvIndex` into the interpolated snapshot. It stamps `updatedAt` on the UI state on every tick and after each refresh. It calls `repository.cached(allowStaleFallback = true)` on failure. It builds a `SavedLocation` with `admin1` and `timeZone`. The declarations these refer to probably now use `choosingLocation`, `value`, `now`, `stale`, `adminArea` and `timezone`. That mismatch is why the build fails.

I could put the old names back on the declarations, or add aliases, but that would leave two vocabularies in the codebase. Named arguments to a data class `copy` cannot be aliased anyway. Updating the call sites is the smaller and cleaner fix, and it keeps the view model reading the same as the model types. I'll rename only and leave every condition alone. The picker still opens when `selected == null`, and loading starts only when a location exists. `dismissLocationPicker` stays a no-op while `ui.value.location` is null. Age is still clamped to `Duration.ZERO` when `fetchedAt` is ahead of `now`. The failure path still falls back to a stale cached snapshot and refreshes the widget.

One thing to keep in mind is that the UI state's `now` field carries both the ticker's current time and the time of the last refresh, just as `updatedAt` did. Whatever reads it should treat it as "time the state was last computed". The composables and the widget that read these fields probably need a look too, although they may already have been updated alongside the declarations. For the current-location path, the name fallback chain of locality, then subAdminArea, then "Current location" is unchanged. The time zone still comes from `TimeZone.getDefault().id`.

A test should pin down the state transitions under the new names. On first launch with no stored location, `choosingLocation` is true and `loading` is false. Dismissing the picker without a location leaves it open. A failed refresh yields the stale cached snapshot, an error and `loading` false. A located `SavedLocation` carries `adminArea` from the geocoder and the device's time zone id. Beyond that, a clean compile is the main check.